Package names in the app use capitalized segments such as com.jalretia.iris.Activities.Main.Adapters and Managers.Persistence. That breaks Kotlin/Java convention, where packages are all lowercase. The codebase should use lowercase package paths throughout so it reads consistently and tools and linters stop flagging it.

This adapter declares itself in com.jalretia.iris.Activities.Main.Adapters. It imports MainActivity, IrisApplication, the dpAsPixels extension, RealmManager, the Realm Folder model and Enums, all from capitalized package paths. The capitalization is only a naming choice, but it goes against the lowercase package convention, and it can cause trouble on case-insensitive file systems where directory names have to match. Other files are being moved to lowercase packages such as events, extensions, components, managers.persistence and models.realm. This file therefore has to move as well, both its own declaration and every import of a renamed package, or it stops compiling.

The class names stay as they are. Only the package segments become lowercase. com.jalretia.iris.R is untouched. The source directories probably need renaming to match the new packages, and that still needs a look. Any other file that imports this adapter also needs its import updated.

A full build is the real test: no unresolved references should remain after the rename.